On the order detail screen, if a server response to loading the order, finishing it or cancelling it says authentication is needed, the loading overlay stays on screen. The user is left behind a spinner that never goes away. On the auth path the overlay should be hidden, the same way it is on the success and failure paths.

In OrderDetailActivity, each of the three response handlers (get order info, finish order, cancel order) first checks isNeedProcAuth on the response code. Today the auth branch holds only a comment and does nothing. Only the else branch goes on to handle the success and error codes. So when auth is needed, nothing hides layLoading, and the overlay left up by the request probably stays visible while auth handling takes over. The simplest fix is to hide layLoading inside each auth branch. Hiding it once after the whole if/else would work too, but that would reorder code in the other branches, and I want to keep the handlers' structure and return values as they are.

The same oversight shows up in the other activities that do this check: order confirm, refund, user info, feedback, single-field input, comment, pay, order success, address detail and user centre. Some of those use layWaiting, not layLoading, and they all need the same treatment. Where comments there say the overlay stays visible on auth, those comments have to change. A test should return an auth-requiring code for each of the three commands and check that the overlay is gone afterward.